The voucher list adapter no longer builds, because its view holder still reads view fields from the voucher binding under names that binding does not expose. Every voucher row should again get its container, logo image and text views (definition, code, code value, used-on label and value, validity label and value, separator, expired marker) from the fields the binding actually has. This matters because the vouchers screen cannot compile or show a single voucher until the holder is wired to the real binding fields. The holder's own field names and the rest of the adapter should stay as they are.

Right now the constructor of `VoucherViewHolder` fetches twelve views through `VoucherAdapter.this.requireBinding()` using names like `vouchersMainContainer`, `voucherImage`, `voucherCode`, `voucherUsedOnValue` and `voucherCodeIsExpired`. It stores each one in a holder field such as `mainContainer`, `image`, `code` or `codeIsExpired`. The binding now names these views differently: `footerLayout`, `logoImage`, `statusText`, `nameText`, `timeText`, `labelText`, `contentLayout`, `valueText`, `noteText`, `footerText`, `dateText` and `priceText`. So none of the old accessors resolve. The same renaming is going through the other screens, where the miles statement and contact details screens switch their binding reads to the new names.

I point each read at its new binding field and leave everything else alone. The local variable names and the holder fields they feed stay unchanged, so the adapter's binding logic further down never needs to change. Another option the codebase suggests is the one `GuidedCardBinding` takes: keep the old names as extra final fields in the binding that alias the new views. That would leave this adapter untouched. But it gives every view two names, and the other callers I'm touching read the new names directly. Doing the same here is more consistent.

The risk is in the mapping itself, because nothing about names like `priceText` or `timeText` says which voucher role they play. The types are what I can check: `footerLayout` and `contentLayout` must be `ConstraintLayout`s, `logoImage` an `ImageView`, and the rest `TextView`s. A wrong pairing of two text views would still compile and would only show up as labels and values landing in swapped places. I also notice the holder reads from the adapter-wide binding rather than from the `view` it is given. That is unclear and still needs a separate look, but it is outside this rename.

A test should inflate the voucher item layout, build a holder, and assert that each holder field is the view with the expected id. It should cover at least that `codeContainer` and `mainContainer` are distinct and that `usedOn`/`usedOnValue` and `validity`/`validityValue` are not swapped. The test should also render one active and one expired voucher and check that the text reaches the intended views.